The class in hms.grid that describes a grid's origin, cell size, dimensions and projection is called CoverageQuery. That name suggests a lookup or request, not a description of a grid's layout, so readers of the code that builds, subsets and passes grids around are misled. It should carry a name that says it describes grid geometry, consistently across the codebase.

CoverageQuery is a final value class. It holds originX, originY, cell width and height, rows, cols and a projection. It is built through GriddedSourceBase, and it offers subset, forEnvelope and fromDefinition plus cell lookups for shapes. In this utility class, buildGridFromBasins and buildGridParams both return one: the first takes its spatial reference and extent from the first record, and the second snaps the envelope to cell multiples. The type is really a grid's geometry, and the "query" name muddles what callers hold. I rename the class itself to GridGeometry, not wrap or alias it, because a parallel alias would leave two names for one concept.

Renaming the class means the file moves and every importer changes together. That covers this file's import and the two private return types, GeometryIndexCacheBuilder's Factory.create, GridInfoFactory.createGridInfo, InterpolationSettings.getGrid, Delineator's helpers, and the ByteGrid and GridBlockBuilder fields. GridBlockBuilder.query keeps its method name. Accessors like getCoverage keep their names too, though they probably deserve a later look. Behaviour must not change, so the existing grid tests only need to compile against the new name and pass unchanged, especially the index-snapping example in buildGridParams's comment.